Scrolling the province/district store list shows stale data on recycled rows. A store with no services can still show the service row left over from an earlier store. A district whose count is zero or less keeps the name and click handler of whatever district the holder last bound, so tapping it opens the wrong district. Separately, padded store codes are formatted with the device locale, which can give non-ASCII digits on some languages. Each row should show only its own data, and codes should always use plain digits.

In the store binding, layoutService is only ever set to VISIBLE, and only when getServices is non-empty and the labels from getShopServiceListInvalid build a non-empty string. No path hides it. Because RecyclerView reuses holders, a store that fails any of those checks inherits the visibility and text of the previous item. I'll hide the row unconditionally before the checks, so the existing VISIBLE branch stays the only way to show it. That beats adding else branches at each nesting level, which would be easy to miss. The comment about only ever setting VISIBLE then needs to say the row is hidden first. txtService text can stay stale while the row is hidden, and that is harmless.

The district binding has the same shape. When Integer.parseInt(item.getCount()) is zero or less, neither tvName nor the click listener is set, so the recycled row keeps the old label and a listener that fires notifyDistrictClicked with a different district. I'll add an else that clears the text and sets the listener to null. The NumberFormatException on a null or non-numeric count stays as it is. I'm not fixing it here, and the comment keeps noting it.

For the code padding, String.format with Locale.getDefault() and "%04d" can produce localized digits, for example Arabic-Indic, and that code gets written back onto the item via setCode. Locale.US keeps ASCII digits. Tests should bind a store with services and then one without on the same holder and assert the row is GONE. They should bind a positive-count district and then a zero-count one and assert empty text and no click. They should also check that "12" pads to "0012" under a non-Latin default locale.